The config loader in ConfigUtils reads the config file with its own hand-written reader loop. That loop drops line breaks and leaves the file open if reading fails partway. File reading should go through the SDK's shared file storage helper, so config files are read the same way as other stored files.

Today ConfigUtils checks that the config file exists. It then opens a BufferedReader over a FileReader and appends each line to a StringBuilder. readLine strips line terminators, so the resulting string has no newlines. The reader is closed only after the loop ends normally, so an exception partway through leaves it open. After that the string is logged and probably parsed as JSON. The crash package already has a FileStorage singleton with a readFile(File) method. I'd rather reuse that than patch this loop with try-with-resources, because one place for file reads is easier to keep consistent.

What I still need to check in FileStorage: whether readFile keeps newlines, what it returns or throws on failure, and whether getInstance(context) is fine to call from here. The surrounding try block stays. The BufferedReader and FileReader imports go away and the FileStorage import comes in. A test should confirm that a sample config file gives the same JSON result as before.